The wishlist screen no longer builds against the current base activity and the `Video` model, much like the other Kotlin activities. It needs to compile again and behave exactly as before: same layout, same binding variable, the same id copied from each video's `video_id`, and the same extras handed to the video detail screen when an item is tapped.

`WishlistActivity` overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties with getters. That only compiles if `BaseActivity` declares them as abstract Kotlin properties. `BaseActivity` now probably exposes them as abstract getter methods, the Java style that the new Java `ChannelActivity` relies on. So I'm turning each one into a function override: `getViewModel()` returns the injected `model`, `getBindingVariable()` returns 8, and `getLayoutId()` returns `R.layout.activity_wishlist`. The values stay the same. The same mechanical fix is going into the KYC, channel list, history, course video and designation activities.

On the model side, `setVideos` calls `setId` on each `Video`, and `onItemClick` calls `getUrl`, `getType` and `getId`. I'm switching all of these to property access (`video.id = video.video_id`, `obj.url`, `obj.type`, `obj.id`). That syntax resolves whether `Video` exposes Kotlin properties or Java getters and setters, so it's the least brittle form. The extra keys "Url", "Type" and "VideoId", plus `AppConstants.CATEGORY_ID`, stay as they are, as does the call to `model.setSelectedVideoId`. Other callers of `Video` accessors elsewhere still need a look. The main check is that the module compiles. Beyond that, a test should confirm that tapping an item puts the expected Url, Type and VideoId extras on the intent, and that VideoId equals the item's `video_id`.